The download button's Lottie animation helper calls the drawable through unclear, unreadable method and field names. That makes the scaling, looping, pause and resume behaviour hard to follow and maintain. The calls should use the drawable's readable API and keep the animation behaving exactly as it does now.

Right now DownloadLottieHelper sizes the drawable by dividing button.getTextSize() by the width of a bounds rectangle. It reaches that rectangle through the chained fields ʻ_6.ʻ_2 on lottieDrawable. After that it calls methods with short, unreadable names. By the surrounding code, these set the scale, turn on looping, start playback, pause in pause(), and resume in the resume path, which is gated on button.supportProgressAnim. The names say nothing, so anyone reading the file has to guess what each call does. I plan to call the standard LottieDrawable methods instead: getComposition().getBounds(), setScale, loop(true), playAnimation, pauseAnimation and resumeAnimation. The arithmetic, the paused flag and the null and supportProgressAnim guards stay as they are.

The drawable class and its dependency probably change along with this file, and I still need to check that. One risk is getComposition() returning null before a composition is loaded. The old field access had the same risk, so I'll check that the caller only reaches this code after loading. A test should confirm that the scale equals text size over composition width, for example 36 px text over a width of 72 giving 0.5. It should also confirm that pause and resume toggle playback and the paused flag.